A competition round's screen reads the user's sessions only once, when the model is built, so sessions created or changed later never show up in the round. The round should keep its sessions in step with the live session list while it is open.

Right now CompetitionComponent2 takes its tags from the model at construction and never hears about later changes. SuspendStep already runs suspending jobs per case, for example case 28, which joins a competition, so I can add a new case for the component. It casts the payload to CompetitionComponent2 and collects the feed loader's sessionsFlow into an ActionDispatcher of kind 23. That kind already exists and hands the list to updateState through a ListReducer with kind 28. I'd rather reuse that dispatcher than write a separate collector inside the component.

Two related edits are needed. The kind-23 branch has to cast its target to the generic StatefulComponent instead of the concrete class. ListReducer then has to notice when the state is a CompetitionModel and apply UpdateAction 28, so the sessions are merged into the model instead of replacing the whole state with the raw list. Other ListReducer callers probably don't pass a CompetitionModel, but that needs a check. A test should confirm that emitting a new session list updates the model's sessions and leaves its other fields as they were.